In right-to-left locales the My Projects screen does not work like the normal one. Its binding leaves the new-project button, the my-projects container, its scroll view, its swipe-refresh layout and its list all null. Only the generic project container, refresh layout and list are bound, so screen code that uses the my-projects views finds nothing. RTL users cannot refresh, scroll or see their projects, and cannot create a new project. The RTL binding should expose the same my-projects views as the default one, so the screen behaves the same in every layout direction.

Right now this RTL binding maps four slots. The root RelativeLayout is slot 0, the included no_record_found is slot 1 and is kept in the private mboundView0, projectSwipeRefreshLayout is slot 2 and projectsView is slot 3. The constructor passes the root as projectContainer, slots 2 and 3 as projectSwipeRefreshLayout and projectsView, and null for createNewProject, myProjectContainer, myProjectListingNestedScrollview, myProjectSwipeRefreshLayout, myProjectsView and topLayout. The class comment says the same. So the RTL layout only has the generic project list ids. Screen code written against the my-projects fields probably dereferences null, or silently does nothing, when the device is RTL.

The fix starts in the RTL layout. It needs the same ids as the my-projects screen: myProjectSwipeRefreshLayout and myProjectsView on the refresh layout and list, myProjectListingNestedScrollview on the scroll view around the list, and create_new_project on the FloatingActionButton. The binding then follows. I register those four ids in slots 2 to 5 and raise the slot count to 6 in both the IncludedLayouts size and the mapBindings call. The two must stay equal, or mapBindings indexes past the array. The include stays at slot 1 under the root.

In the super call, the arguments keep their order: createNewProject, myProjectContainer, myProjectListingNestedScrollview, myProjectSwipeRefreshLayout, myProjectsView, projectContainer, projectSwipeRefreshLayout, projectsView, topLayout. createNewProject gets slot 5 cast to FloatingActionButton and the scroll view gets slot 4 as NestedScrollView. The refresh layout and list move from the project fields to the my-projects fields. The layout has no separate my-projects container, so I pass the root RelativeLayout for both myProjectContainer and projectContainer. That is simpler than adding a wrapper view, and the default variant does not have to change. Because both fields are the same view, clearing the tag once through projectContainer is enough, and I note that in the comment. projectSwipeRefreshLayout, projectsView and topLayout now become null in this variant.

That last point is the edge case to check. Any code that still reads projectSwipeRefreshLayout or projectsView on the My Projects screen will now get null in RTL where it used to get a view. I still need to look at the activity and confirm it uses only the my-projects fields, or null-checks the others. The view types also need checking against the layout XML. The button must really be a FloatingActionButton and the scroll view a NestedScrollView, or the casts fail at inflation. Other RTL bindings, such as favourite properties, ustad, home and trader profile, are getting the same kind of alignment with their default layouts, so this fits a wider pass.

A test should inflate this layout with an RTL configuration and check the binding. createNewProject, myProjectContainer, myProjectListingNestedScrollview, myProjectSwipeRefreshLayout and myProjectsView should all be non-null and of the expected types. myProjectContainer and projectContainer should both be the root view. Inflation should not throw. A second check should open the screen in an RTL locale and confirm that the list loads, pull-to-refresh works and the new-project button opens the create flow.